The contact details screen shows the delete and edit menu items before the contact has loaded, even though there is nothing to act on yet. Only the block item is hidden in that state today. Delete and edit should also stay hidden until a contact is available, so users cannot tap actions that have no target.

In onPrepareOptionsMenu the activity looks up R.id.menu_block and hides it while mContact is null. The menu_delete and menu_edit items are left as inflated, so they appear on the action bar before the fragment has delivered the contact. Tapping them in that state probably either does nothing useful or trips over the null contact. The simplest fix follows the existing pattern: in the same null branch, find menu_delete and menu_edit and set them invisible, and update the method's doc comment to match.

Once the contact arrives, I want the fragment to decide whether to show these items, as it does for block. That fragment code still needs a look so delete and edit actually reappear, for example a contact that can't be edited shouldn't show edit. A test should pin down that all three items are hidden while mContact is null and visible once a contact is set.